Saving a collage is unreliable. The image is rendered from the collage view on a background thread, which is not a valid place to touch views, so the saved picture can come out wrong or the save can fail. File names use a random number up to 10000, so a new save can silently overwrite an earlier poster. If writing the file fails, the app still scans the path and opens the share screen as if the save worked. Saves should capture the collage correctly, never overwrite earlier saves, and not report success after a failure.

Right now saveCollage hands everything to a fresh single-thread executor. Inside that worker it builds the folder under Pictures/LoveFrames, creates a Bitmap at collageLayout's width and height, draws white onto a Canvas, and calls collageLayout.draw on it. So a view is drawn off the UI thread while the user can still interact with it. That is not supported and can give a half-drawn or inconsistent picture. The name is "Poster" plus new Random().nextInt(10000) plus "_1.jpg", so two saves can collide and the second replaces the first. When compress or the stream throws, the catch only prints the trace, and execution carries on to MediaScannerConnection.scanFile and then posts the interstitial and the share intent for a file that may not exist. The executor is also never shut down.

I'll move the bitmap creation and the draw to the start of saveCollage, which runs on the main thread, and let the worker do only the disk and scanner work on the finished bitmap. Compression stays off the main thread, which is the slow part. I could post the draw to the handler and wait, but that is more complex than just drawing before handing off. For the name I'll use System.currentTimeMillis(), which keeps the "Poster…_1.jpg" shape and won't repeat in practice. The catch gets a return so a failed write skips the scan, interstitial and share screen. I'll keep the executor in a local and call shutdown after execute so its thread ends once the task is done. With Random gone, the import changes to ExecutorService.

A test should check that a save draws the bitmap on the main thread and writes a file with a time-based name. Two saves in a row should produce two separate files. A forced write failure should not start the share activity. A zero-sized layout would make createBitmap throw, now on the main thread, so that case probably deserves a look too.